The widget restart lambdas, such as RecomposeLambda, currently implement an opaque interface `n` and return an opaque `b0_2.a` value. That makes them hard to read and keeps them out of line with the rest of the codebase. They should use the standard Kotlin two-argument function type and Unit, so their contract is clear.

RecomposeLambda is a restart lambda. It re-runs composeWidgetContent on the template with the captured changed flags ORed with 1, passing them through updateChangedFlags. Both switch branches make that same call and return `b0_2.a`. The class implements `n` from `gj`. From its two-argument invoke and its return value, `n` probably plays the role of Function2, and `b0_2.a` the role of Unit.INSTANCE. Those names hide that meaning. The sibling lambdas (BitmapWidgetLambda, WidgetContentLambda, WelcomePageLambda, ContentLambda) and the fenveria suspend lambdas are moving to the kotlin types at the same time, so this class has to match them.

I'll swap the imports, implement raw Function2, and return Unit.INSTANCE. The body stays as it is. I could introduce a local alias type instead, but that would just add another indirection. One thing still needs a look: whatever calls these lambdas must accept a Function2. A test should check that invoking the lambda calls composeWidgetContent with bit 0 set and returns Unit.INSTANCE.